ProductionActivity does not build. It imports R from a `res` package and TaskCallback from a `task` package. It calls the unexplained `I().w(true)` and `I().t(true)`. Its export callback is named in a way the shared callback interface does not match. It should compile against the project's real R class, the `app.task` callback and the standard action bar API, like the other activities.

Right now ProductionActivity imports `res.R` and `task.TaskCallback`. In onCreate it calls `I().w(true)` and `I().t(true)`. From context these look like action bar switches, but the names are unclear. Its anonymous callback overrides `onExportFinished(Clip, String)`. The sibling activities are moving to `app.task.TaskCallback`, whose completion method is `onComplete`, so an override named `onExportFinished` would probably no longer override anything. I'll point the imports at `com.galrono.rewind.R` and `app.task.TaskCallback` and rename the override to `onComplete`, keeping its body (dismiss the dialog, store `resultVideo`) as it is.

For the action bar I'll use `getActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching VideoFilePickerActivity and the other pickers, rather than a new wrapper. `getActionBar()` may return null if the theme has no action bar, so that still needs a look. Any override of a start hook also has to match whatever `app.task.TaskCallback` declares. A test should check that the export result reaches `onComplete` and that the up button is shown.